The progress drawable's public fields have names that don't say what they do. `headAnimator` actually scales the whole drawing vertically, so it controls how visible the bar is. `tailAnimator` drives how far the filled indicator extends. `animating` reads like a running state. `indicatorColor` is just the fill colour.

The animator callbacks are also tied to a holder type rather than to the drawable itself. I want names that match the behaviour, so that code driving the drawable reads correctly. Rendering and the defaults (black on yellow, shown from the start) must stay exactly as they are.

The drawable draws a rounded track and then a rounded indicator over it. In `draw`, the vertical scale comes from `headAnimator.scale`, and the comment there calls it a scale about the centre. The indicator's right edge is the bounds width multiplied by `tailAnimator.progress`, and it is painted in `indicatorColor`. So the "head" animator really governs show/hide, and the "tail" animator governs progress. Both are wired to a `DrawableAnimatorCallback` with mode 1 and mode 0, which presumably invalidates the drawable when a value changes. The names describe some imagined head/tail motion that the code never does, which is why readers misread it.

I am renaming rather than adding accessors or comments. The fields are public and `final` where it matters, and two names for one thing would make things worse. The new names follow the behaviour: `visibilityAnimator`, `progressAnimator`, `color` and `visible`. Both callbacks become `InvalidateDrawableAction`, keeping their modes 1 and 0. That class now takes a plain `Drawable` instead of a `DrawableHolder`, so passing `this` works directly. The constructor's defaults stay the same: `Color.BLACK`, `Color.YELLOW` and `true`. The draw logic stays the same apart from which field it reads. The comment in `draw` that still mentions the head animator also needs a look so it matches.

Everything outside this class that touches these public fields or constructs the old callback has to be updated, and I still need to search the project for those uses. A test should pin down the following:
- a new drawable has a black colour, a yellow track and is visible;
- `visibilityAnimator.scale` still controls the vertical scaling;
- `progressAnimator.progress` still sets the indicator's width as a fraction of the bounds;
- both animators still cause the drawable to invalidate.